The profile screen sets the visibility of its rows (honor, user code, face, email, job number, station) with bare integers 0 and 8. A reader has to remember that 0 means visible and 8 means gone, and one comment even explains the numbers inline. This is hard to read and easy to get wrong in later edits. Please make these visibility calls say what they mean, using the framework's named visibility values, and tidy the comment to match. On-screen behaviour must not change: every row should show or hide exactly as it does now.

Today `refreshUserInfo` and the user-info callback pass raw ints to `setVisibility`. The honor row gets `getPendantMyHonorEnabled() ? 0 : 8` when a switch config exists. The user code, face and job number rows get 8 in their hide branches. The email row gets `TextUtils.isEmpty(email) ? 8 : 0`. The station row gets `showStation ? 0 : 8`. The comment above the honor check spells out "0 is VISIBLE, 8 is GONE" because the code does not say it.

There is no functional fault. The values match `View.VISIBLE` and `View.GONE`, so the problem is readability and the risk of someone later writing 4 (INVISIBLE) or swapping the ternary branches without noticing. Replacing each literal with the named constant makes every call self-describing. The explanatory half of the honor comment then becomes redundant, so I cut it down to the part that still carries information: with no stored switch config, the row keeps whatever visibility it already had.

I am deliberately keeping this to a one-for-one substitution. I am not restructuring the logic, for example by making the face row re-show when the profile becomes editable, or by adding an else branch for the honor row when the config is null. The existing comments describe those asymmetries as how the screen behaves. Changing them would be a behaviour change, which belongs in its own task. I also considered pulling a small helper such as a boolean-to-visibility method. With only a handful of calls, the inline ternaries stay clear once the constants are named, and a helper would add an identifier for little gain.

The one thing that has to hold for this to compile is that `android.view.View` is imported in this file. The line offsets at the top of the class don't move, so I am not adding an import there. I need to confirm it is already present, which is probably the case given the activity's other view code. The `userCodeLayout`, `faceLayout` and `jobNumberLayout` branches only ever hide, and that stays true. The email and station rows still both show and hide.

For testing, the useful checks are behavioural and should come out identical before and after. The honor row is visible when `getPendantMyHonorEnabled()` is true, gone when it is false, and untouched when the config is null. The email row is gone for an empty email and visible otherwise. The station row follows `showStation`. The user code and job number rows are gone when their strings are empty. The face row is gone when the profile isn't editable.